The bind-registration screen (RegBinderActivity) does not build against the libraries and project helpers it depends on. Its relation picker calls the dialog builder through unclear single-letter methods. Its dependency injection and contract interface no longer line up with the component and the countdown-bind contract. The password-mismatch alert calls a snackbar helper that does not fit. The screen should compile and behave as before. Tapping the relation field should show the relation list with a cancel button. A mismatched password should show the alert.

Right now the relation picker builds a MaterialDialog.Builder and chains calls named a, b and c. The names are unclear and probably don't resolve against the builder's real API, so the dialog code breaks. The sibling screens (FirstBindActivity, SelectWearerActivity, AddBinderActivity) have the same problem and are being moved to the builder's named methods. I'll do the same here: title("关系"), items(R.array.guanxi), itemsCallback with a ListCallback, positiveText(android.R.string.cancel), then show(). The onSelection body stays as it is. It sets txtRelation, stores the index plus one, and calls updateConfirmButton.

The other breakages are in the wiring. The other activities are switching from a shared inject(this) to per-screen methods such as injectAddBinder and injectFirstBind, probably because one overloaded name no longer fits the component. So this screen should call injectRegBinder. I still need to check that the component declares that method for RegBinderActivity. The class should implement CountdownBindContract.View2 rather than View. I need to check that View2 exists and that its callbacks match what this activity overrides and what CountdownBindPresenter calls. Otherwise I'd just be trading one compile error for another. SnackbarUtils.showAlert becomes SnackbarUtils.show, with the same view, message and duration argument, 3. I should check that the signature accepts those.

I won't touch the validation logic. validatePasswords still compares pwd and againpwd and returns false on a mismatch. A test should pin down three things. Selecting the first relation should store 1 and refresh the confirm button. Mismatched passwords should block confirmation and show R.string.reg_pwd_differ. Injection should supply the presenter, so getCode and rel_confirm work.